The responsive widget sizing code no longer fits with the rest of the widget package. WidgetUtils still builds and passes around an older size type and an older views-builder callback. The layout builder and the supplier callback now work with a different slot type and a Kotlin-style no-argument function. As a result the widget size list and the per-size RemoteViews cannot be built together. I want WidgetUtils to use the same slot type, field meanings and callback contract as the rest of the package, with sizing, deduplication and map keys unchanged, so that widgets render again.

Today createLayoutSize takes a LayoutVariant and the widget's width and height. It shrinks the width by the larger of 2 and 8% of the width, and the height by the larger of 2 and 3% of the height. Each result is clamped to at least 1, and it returns a LayoutSize. buildResponsiveViews builds a list from that: first the portrait size, then an optional landscape size, then stacked heights. A stacked height is added only when its rounded height is at least 48 and its fitted width and height differ from every entry already in the list. For each entry it picks a builder by the variant's ordinal and wraps it in VariantViews, using modes 2, 3 and 4. The stack case calls build() directly while a ThreadLocal size override is set, and restores the previous value if building throws. The resulting views are keyed in a map by SizeF of the fitted dimensions. The non-responsive path uses a 1.0/1.0 size, with modes 0 and 1 for landscape and portrait.

The problem is that the collaborators have moved on. The builder function in FullscreenActivity casts its argument to Slot and reads kind, widthDp and heightDp. RemoteViewsSupplier extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(), and its mode 0 builds a new Slot from keyW and keyH. Slot itself now holds a LayoutVariant in kind. WidgetUtils still uses LayoutSize, VariantViews and build(), so the types disagree. Even if they lined up at compile time, handing a LayoutSize to a builder that casts to Slot would fail.

I could keep LayoutSize and convert it at the edges, or put an adapter in front of VariantViews. But that leaves two parallel size types carrying the same five values. The supplier's own mode 0 already constructs Slot, so a second type buys nothing. I'll move WidgetUtils onto Slot and RemoteViewsSupplier directly. The fields map one to one: variant to kind, width to widthDp, height to heightDp, fitWidth to keyW, fitHeight to keyH. The constructor order (kind, width, height, fitted width, fitted height) stays the same. I still need to check that the Slot constructor stores its last two floats into keyW and keyH in that order. If they were swapped, the SizeF keys would be transposed without any error.

Things to be careful about: the dispatch on ordinal 0, 1 and 2 assumes LayoutVariant lists PORTRAIT, LANDSCAPE, STACK in that order, and the enum's documentation describes exactly that. The mode numbers passed to the supplier must stay as they are, because modes 0 to 2 reject a null result and the others pass null through. A stacked slot can legitimately come back null when its memory budget is too small. The ThreadLocal must now carry widthDp and heightDp, and must still be restored on throw. WidgetPrefs.runWithFlag probably expects a Function0 now, but that needs a look.

Beyond this file, any remaining references to LayoutSize, VariantViews, StudioView or Orientation across the package need to go, along with the old callback and lambda base imports. Those types may then be deleted if nothing else uses them.

A test should pin down several things. createLayoutSize must produce the same fitted dimensions as before, including the clamp to 1 for tiny sizes. Stacked slots whose keys match the portrait or landscape keys must be dropped. The map must be keyed by keyW and keyH. The builder must receive a Slot whose kind is LANDSCAPE in mode 0. Finally, the stack size override must be visible during building and restored afterwards, including when building throws.